Our lazily initialised fields, such as the dispatcher's record and cleanup stores, use an in-house LazyValue wrapper, while the codebase otherwise runs on the Kotlin standard library. These fields should be ordinary kotlin.Lazy values built with the standard lazy factory, so every call site uses one lazy abstraction. The values must still be created on first getValue, not at construction.

Right now NotificationEffectDispatcher declares recordStore and cleanupStore as LazyValue and builds each one with new LazyValue around an EffectStoreFactory, using index 0 for records and 1 for cleanup. The comment says both stores are created on first getValue. Many other classes follow the same pattern: TaskWithGoalProjection, StringListDescriptor, the fragments, the widget controllers, SavedStateRegistryController and the static formatters in DateTimeUtils. I want all of them on kotlin.Lazy so the local wrapper can probably be removed. I am switching the field type to Lazy and building the value with LazyKt.lazy(initializer). I am not making the fields plain values filled in the constructor, because that would drop the deferred creation the comments depend on. Callers that call getValue should still compile against Lazy.

The standard lazy is synchronized by default. I still need to check whether LazyValue was also thread-safe. If it was not, this move is stricter, which should be harmless, but a self-referencing initializer could behave differently. EffectStoreFactory, DispatchFunction and the other initializers must implement Kotlin's Function0 for LazyKt.lazy to accept them, so I need to confirm that. A test should check that a store is not built during construction, is built once on first getValue, and that later calls return the same instance.